When the main shell opens, it is supposed to ask the server whether a newer app version exists. If one does, it offers a "发现新版本" dialog, and accepting it downloads the package and hands it to the system installer. Nothing checks this from the shell today, so a regression in the offer, the download or the install hand-off would go unnoticed. I want the main-screen tests to cover two cases. A newer server version must be offered, and the installer must receive the right downloaded package. A matching version must show no update dialog at all.

The main-screen tests cover the tutorial-to-shell path, the bottom bar, the "未绑定设备" prompts and double-back exit. None of them cover the update check that runs when the shell starts. One test, withoutRemoteLiveVideoAndControlAskToBind, still clears the local control box list by hand with ControlBoxManager.setLocalControlBoxList. Per-test state is now reset through Screens.newProcess, reached via Guide.freshStart, so that manual reset is probably redundant. I'd drop it so the test relies on the same fresh start as the others, but I need to confirm that openShellFromTutorial really goes through that reset.

For the positive case, the stub server has to announce a version higher than the app's. I'll drive that with a system property the stub server reads, set before building MainActivity and cleared in a finally block so later tests in the same JVM see the default. The check runs over the network, so I wait with Net.await until the latest dialog is a CommonDialog, rather than asserting at once. Then I check that the title is "发现新版本", click tv_dialog_btn, and check that the dialog is dismissed.

Next I wait for the install intent, again with Net.await, because the download is asynchronous too. The shell starts the installer for a result, so the intent comes from getNextStartedActivityForResult, not getNextStartedActivity. The intent should be ACTION_VIEW with the "application/vnd.android.package-archive" type. To show that the file really is the one the server offered, and not just some path, I open the data path as a zip and read version.txt, expecting "versionName=1.2.0". The stub server needs to serve such a package; I still have to look at whether it already does.

The negative case matters as much: with the default version, no offer should appear. An immediate assertion would prove nothing, because the check might simply not have returned yet. So I let the screen settle and wait until the rv_intelligence list has an adapter, a sign that network calls have completed. Only then do I assert that the latest dialog is not a CommonDialog. I check the type rather than requiring that there is no dialog at all, since another kind of dialog could reasonably be on screen.